Error handlers for connectivity and privacy-safe info call an error-logging helper on a class whose name (RepositoryRxKt) has nothing to do with logging. They also use its synthetic default-argument entry point with a magic mask. Callers should hit a clearly named logging helper directly and say nothing about the mask.

Right now ConnectivityLogErrorHandler.accept calls RepositoryRxKt.logError$default on LogFrameworkStarter.INSTANCE. It passes a tag, a message, the throwable, a null, and then the bitmask 8 plus a trailing null. That is the Kotlin default-parameter bridge. Calling it from Java ties the caller to the parameter order and the default mask, and neither of those is visible in source. The helper belongs with the other logger extensions, so I'm pointing the import at LoggerExtensionsKt and calling its logError directly with the same tag, message, throwable and an explicit null for the last parameter.

The sibling handlers, NetworkStateErrorHandler and PrivacySafeInfoErrorHandler, need the same switch. Their tags and messages stay the same, including the trailing space in the privacy message. I still need to check that LoggerExtensionsKt.logError takes exactly those parameter types and that its fourth argument being null matches what the default used to supply. A test should confirm that each handler logs the unchanged tag, message and throwable.